Some parameter names in RadialPoint are misleading. The constructor's parameters share names with the X and Y fields. The tolerance argument of equals is called distSq, but it is compared against a plain distance, not a squared one. The names should match what the code does so callers pass the right values.

The constructor takes parameters named X and Y. These shadow the fields of the same name. It then writes x = X to reach the rest-position fields and this.X = X for the others. The result is correct, since both pairs start at the same values, but it reads backwards and invites mistakes. I'll name the parameters x and y to match the rest position, and qualify with this for the x and y fields. This makes the rest position the obvious target while X and Y are set from it. The behaviour of the constructor stays exactly the same.

The equals overload compares Math.sqrt of the squared offset against its third argument. That argument is a linear distance, yet it is named distSq. A caller who trusts the name would pass a squared value and get a much looser match. I'm renaming it errorTolerance rather than dropping the sqrt. Changing the comparison would change results for every existing caller, while renaming keeps them as they are. Callers should still be checked to see whether any already pass a squared distance.

A test should check that a new point has X and Y equal to x and y. It should also check that equals matches a point 3,4 away with a tolerance of 5 but not with a tolerance of 4.